The continue test starts its first session with a bare "java" looked up on the PATH. That can pick a different JVM than the one running the tests, or fail outright when no java is on the PATH. The child session should run on the test's own JVM.

Right now continueResumesTheSavedStoryInANewSession creates a ProcessBuilder whose first argument is the bare string "java". It passes user.home and the current java.class.path, and the main class is ContinueTest itself. The executable is found by searching PATH. On a machine where PATH points at an older or different JDK, or at nothing, the first session can die before it saves its page. The failure would then show up as a confusing nonzero exit, even though the saving code is fine. The classpath already comes from the running JVM, so the executable should come from there too. I'll build it from System.getProperty("java.home") plus "/bin/java". Forward slashes are probably fine on Windows as well, since ProcessBuilder should accept them and find java.exe, though that is worth confirming.

Nothing else in the test changes. It still redirects output to first-session.log and still asserts that the first process exits with 0. I'll also wrap the builder chain across lines so it reads more easily. This fix is separate from the Phone helper split into judge and answer, which the StoryTest and CompetitionTest changes use. The test does not need a new assertion. It just has to pass the same way whatever java is on PATH.